The user-request code and the comment-sending task call ShareHelper.getInstance() right before each debug log line and then discard what it returns. These calls do nothing useful, and they make the request code depend on a sharing helper it has no need for. The requests should log and behave exactly as they do now, without touching ShareHelper at all.

In UserRequests, both userLogin and userReg call ShareHelper.getInstance() just before each Log.d of the request params and of the result. CommentTask does the same around its userSendComm logging. The returned instance is never stored or used. The only possible effect is that the singleton gets created as a side effect of making a request. Some other part of the app might rely on that lazy creation. That still needs a look, and I expect anything that uses ShareHelper gets it through getInstance itself. I am deleting the stray calls and the now-unused imports rather than, say, moving the calls into one logging wrapper, because there is nothing to keep. The log tags and messages stay exactly as they are.

The edge case I care about is ordering. With the calls gone, any log line that used to follow a getInstance that threw (if construction can fail) now runs without that failure in the way, and nothing else in the request flow changes. I will also check for any remaining ShareHelper.getInstance() calls that only sit in front of logging. A test should show that login, registration and comment sending still return the same results for a given server reply. It should also show that the sharing feature still works when first reached from its own screen.